The signature check in WxRecieveMsg initializes newSign to an empty string and then fills it inside a separate bare block. That makes a short hash computation harder to read than it needs to be. It should read as one straightforward step, and its behavior must not change.

Right now newSign starts as an empty string. A nested brace block then builds tmpStr from the three sorted parts of tmpArr and assigns the SHA-1 hex of tmpStr to newSign. The empty start value is never used, and the block only exists to scope tmpStr. I'll declare newSign once, directly from DigestUtils.sha1Hex applied to the concatenation of tmpArr.get(0), get(1) and get(2). The comment about joining without a separator stays with it.

What matters is that nothing observable moves. The sort still happens first, the concatenation order and the absent separator stay the same, and the debug log still prints newSign. WxBasic gets the same kind of inlining for its ip_list conversion. A test should pin down that known token, timestamp and nonce values given in arbitrary order produce the same hex digest as before, i.e. the SHA-1 of the sorted parts joined with no separator.